When the city list fails to load, CityAty gets its error toast text through a static context held by an unclearly named class in the Umeng social SDK (`b.c_3`). It should read the network-error string from the activity itself. That keeps the screen independent of SDK internals. Its finish-broadcast handling should also match the other screens.

In CityAty, both onCommonError and onApiError build the network_error toast from `b.c_3.getString(...)`. `b` is imported from com.umeng.socialize.utils. That means a screen in our partner app depends on a static field inside a third-party SDK just to get a Context. The name is unclear and could change or be null. The activity is already a Context, so `CityAty.this.getString(R.string.network_error)` gives the same string without the import. Inside the anonymous subscriber a bare `getString` might be ambiguous, so I qualify it with the outer class. ProvinceAty has the same pattern and gets the same fix.

onFinishBroadcast calls `finish()` and then `finishReceiver()`. FeedbackAty is getting the same cleanup, which suggests the receiver teardown probably belongs in the base class. I still need to check that BaseActivity unregisters it, or the receiver leaks. A test should check that an API error and a common error both show the network_error text, and that the back action finishes the activity.